The data-binding implementation classes set text on their TextViews through `AppOpsManagerCompat.w0`. That name says nothing about setting text, and `AppOpsManagerCompat` is an app-ops compatibility class that has nothing to do with binding. Anyone reading `OfferItemBindingImpl` or the sibling binding classes can't tell what these calls do, and the dependency on `AppOpsManagerCompat` is misleading. The text-setting calls should go through the standard data-binding text adapter so the binding code is readable. Text behaviour should not change, including for null values.

In `OfferItemBindingImpl`'s executeBindings block, `oldPriceText`, `priceView` and `nameView` get their text from `AppOpsManagerCompat.w0(view, value)`. The same pattern appears in the offer fragment binding, `PromotionItemBinding`, `OrderItemBinding`, the dual-text binding, the authentication and delete-account bindings, and `RadioButtonBinding`. From the call sites, `w0` is used wherever the layout sets a text attribute, so it probably acts as the text setter. The name and the host class don't show that, and the rest of the project still needs a look to confirm nothing else depends on `w0` under that name.

The data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` for this purpose. It skips the update when the new text equals the current text, and it treats null as empty. I'm replacing every `w0` call with that adapter and dropping the `AppOpsManagerCompat` import from each file. I'm not adding my own helper or calling `setText` directly: a helper would only rename the obscurity, and a plain `setText` would lose the no-change short-circuit and could reset cursors in editable fields like `phoneField` and `passwordField`. Before relying on the adapter, I need to check that `w0` actually matches its semantics, especially for null and for spanned text. `DualTextBinding` passes the same value to both views, and that value can be null.

The surrounding code stays as it is: visibility setters, `TextBindingsKt.setStrikethroughText`, and the promotion adapters. Other binding classes may use the same call, so I need to search the whole project for `AppOpsManagerCompat.w0`. A test should bind an offer and assert that the name, price and caption views show the expected strings. It should also confirm that binding null leaves a view empty, and that rebinding identical text does not move the cursor in an edit field.